The game MIDlet base class describes its launch sequence as a "menu", although it is not a menu. That phase runs initialization, can show a sound on/off prompt, and runs the subclass's startup updates before handing over to the normal game states. The misleading names make the run loop, painting, key and command routing, and next-state selection hard to follow, and they invite confusion with real in-game menus. I want that startup phase and its prompt named for what they are. Behaviour must stay exactly as it is today.

Before any `currentState` exists, the class runs a small phase of its own. `startApp` sets `menuActive` on the first launch. After that, the run loop calls `updateMenu` while no current state is present. Painting falls back to `paintCurrentState`, key presses go to `handleMenuKey`, commands are kept in `pendingCommand`, and `selectNextState` returns null for as long as the flag is set. Inside `updateMenu`, state -1 calls `initialize` and moves straight to state 3. State 2 builds and then answers a sound on/off dialog, using `menuBuilt` to remember that the dialog has been set up. State 3 calls the abstract `updateState` until it returns false. At that point the flag is cleared, `state` goes back to -1, and `SettingsStore.setActiveState(0)` is called.

None of this is a menu. It is the startup sequence, and the one thing built under `menuBuilt` is a prompt. A reader who sees `menuActive` in `selectNextState` or in `onKeyPressed` will probably assume a navigable menu screen is involved, and will look for it in the wrong place. The names are the problem here, not the logic.

I plan a pure rename. `menuActive` becomes `startUpActive`, `menuBuilt` becomes `promptBuilt`, `updateMenu` becomes `updateStartUp`, and `handleMenuKey` becomes `handleStartUpKey`. I considered splitting the startup phase out into its own `GameState` subclass, since the code already has a state abstraction. That would change ordering and ownership of `pendingCommand`, `leftCommand` and `rightCommand`, and it would alter how `selectNextState` behaves. That is a real behavioural change, and nobody asked for it. I also considered renaming `state`, but it is public, so other code may read it. Renaming it would reach past this file, so I leave it alone.

All four identifiers are private, so subclasses and other classes cannot refer to them. That keeps the rename inside this file. Every use has to change together: the reset block that clears the fields alongside `state = -1`, `startApp`, the run loop, paint, `onKeyPressed`, `commandAction`, the sound prompt in state 2, the end of state 3, and `selectNextState`. `updateMenu` also calls itself from state -1 after `initialize`, and that recursive call has to follow the new name, or the class will not compile. Reflection or string references are unlikely in this kind of code, but a quick search for the old names is still worth doing, including comments.

Some values must come out exactly as before. The flag is set only when `started` is false. It is cleared only when `updateState` returns false. `promptBuilt` starts false in the reset block and becomes true once the sound dialog is shown, so the dialog is built once. None of the conditions or numeric states should change at all.

A test, or a manual run on an emulator, should pin down the unchanged flow. On a first launch, initialization runs and startup updates are painted. Keys and soft-key commands are routed to the startup handling while no current state exists. `selectNextState` yields nothing until startup finishes. After startup, the active state is 0 and normal state selection resumes. If state 2 is reachable, the sound prompt should appear once and react to the OK and cancel commands as it does now.